A crawler record's GMT date stamp comes out wrong. For a CLF date of "06/Oct/2000:13:58:21 -0700", the record reports a time shifted by the offset a second time, instead of 2000-10-06 20:58:21. A record with an empty offset fails outright. Reports built from crawler logs should show the correct GMT time, and a regression test should lock this in.

CrawlerListener already converts the CLF date to GMT before it stores it on CrawlerStatistics. Then getGMTDateStamp parses that stamp as "yyyy-MM-dd HH:mm:ss" and adds getGMTOffset() divided by 100 as whole hours. For "-0700" that moves 20:58:21 back to 13:58:21, which undoes the listener's work. The same arithmetic also drops the minutes of offsets like "+0530" and throws an uncaught NumberFormatException when the offset is empty. The root cause is that the offset is applied twice, so the fix is to stop applying it in getGMTDateStamp and let the method just parse, normalise and cache the stamp. I could flip the sign or handle minutes properly in the getter, but that would still be a second conversion. I could also move the conversion out of the listener, but getDateStamp probably has other readers that expect GMT, and those still need a look. Removing the line also makes the empty-offset and half-hour cases go away, because the offset is no longer parsed there. The javadoc should say the stamp is already GMT. The caching and the retry on ParseException stay as they are.

The test drives a real CrawlerListener. It subscribes a property change listener that captures getGMTDateStamp() from the emitted CrawlerStatistics, fires a "clfDate" event with "06/Oct/2000:13:58:21 -0700" and then "recordTerminated", and asserts "2000-10-06 20:58:21". That pins down the whole path from listener to getter, not just the getter on its own.